The activation panel in the trial dialog still uses the older size helper, TorveNix_2, and a layout-debug flag, debugLayout, on the skin object. Other dialogs and panels are moving to the one TorveNix helper and to a common way of reading the skin. This panel should use the same helper and the skin's current debug switch, so the project builds and behaves the same everywhere. Its layout, sizes and debug colouring should not change, and later cleanup should have one less place to chase.

Right now the panel sizes its parts from skin values. The code label is as wide as its text plus two dashes. Its height comes from TorveNix_2.getConfiguredSize for the "panelConfigurariInfo"/"labelActivareHeight" entry, scaled by the screen height. The "genericText" PadH and PadV values go through TorveNix_2.parseSizeValue against the panel's width and height. When SmartBillPos.propertySkin.debugLayout is true, the code label, the info label and the panel are painted green, orange and red.

The other files in this effort replace TorveNix_2 with TorveNix. Their toPixels calls become TorveNix.parseSizeValue, and references to SmartBillPos.skin become SmartBillPos.propertySkin. This file only needs the import and the three helper calls switched to TorveNix, since it already calls getConfiguredSize and parseSizeValue by those names. I still need to check that TorveNix offers getConfiguredSize with the same four arguments (section, key, default, base) and gives the same result as before. parseSizeValue is already used on TorveNix elsewhere, so that call should be fine. I could leave a delegating TorveNix_2 in place instead, but two helpers with overlapping methods is exactly what this effort is removing, so I call TorveNix directly.

The debug check changes to SmartBillPos.propertySkin.testPanel. The name suggests it is the skin's general "show panel outlines" switch. I need to confirm it is a boolean field readable from here and that debugLayout is really going away, not just sitting beside it. Other classes that read debugLayout probably need the same rename, and I'll search for them.

A test should check two things. First, the code label's height and the text field's size come out identical to before for a known skin and screen size, including the "0" default when the key is missing. Second, the debug colours appear only when testPanel is set.